The gauge indicator in HMCustomGaugeBG breaks when the minimum and maximum goal values are equal. This includes the default of 0 for both when setArcGoalData was never called. The angle then comes out infinite or NaN. The indicator should get a finite position so the gauge draws properly.

indicatorData takes minVal, maxVal and actualVal. It computes diffValue as maxVal minus minVal and uses that to build a clamp window, from minVal minus diffValue up to maxVal plus diffValue. The comment's example of 70 and 180 gives a window of -40 to 290. The angle is then derived by dividing by that difference. When minGoalValue equals maxGoalValue, diffValue is 0 and the division yields infinity or NaN, and that becomes the indicator degree. This happens whenever setArcGoalData was never called, because both values stay 0.

I'll guard inside indicatorData itself. If diffValue is 0 I replace it with 1. That keeps the clamp window non-degenerate and the divisor non-zero. I prefer this to guarding at the caller, because every caller of indicatorData is covered. I'll also trim the caller's comment that warns about the infinite result. A test should call indicatorData with equal bounds, including 0 and 0, with actual values below, at and above the bound, and assert the degree is finite.